Migrating downloads from the old sohuvideo.db can lose a user's downloaded videos. If the insert into the new database fails, the old database is deleted anyway and the cleanup step then removes video files the new table does not yet know about. Items with no save path also seem to produce a broken insert. A failed migration should keep the old data and the files so the next launch can retry.

Right now `MigrationTask` builds one multi-row INSERT from the old items, runs it through `DatabaseHelper.openDatabase()`, and then calls `dbFile.delete()` whatever happened. It then always calls `DownloadMigration.queryAllDownloads(context)`, which probably removes video files that have no matching row. A failed insert therefore wipes the source data and may delete real downloads. Failure can come from an exception, from `openDatabase()` returning null, or from the SQL itself. When `savePath` is null or empty, the branch that appends the save-path columns appears to be skipped, so that row probably has fewer values than the column list. I'll append two empty-string values in that case so every row has the same shape.

I'll track success with a local flag. It starts true, so an absent old file, where nothing needs moving, still runs cleanup as before. It is cleared just before the insert attempt and set again only after `execSQL` returns. Both the delete and the `queryAllDownloads` call then depend on it. I keep this rather than deleting inside the try, because the "nothing to insert" path must still count as success. Tests should pin down three cases. An insert that throws or gets a null db keeps the old file and skips cleanup. A row with an empty save path yields a valid insert. A missing old file still runs cleanup.